When a profile picture is recompressed before upload, the output stream to the file is left open if compression throws. The stream should always be closed, even when compression fails, so that file handles don't leak during repeated profile photo updates.

In SettingsViewModel, the upload path opens a FileOutputStream on profilePic. It compresses profileBitmap into that stream as PNG or JPEG at quality 10, chosen by the extension, and then calls out.close(). The close only runs on the happy path. If compress throws, for example because the bitmap is recycled or there is an IO problem under the hood, the stream is never closed and the handle leaks. The recompressed file may also be left half-written.

The smallest fix is to wrap the compress branch in try and move the close into a finally block. Try-with-resources would also work, but a finally keeps the existing declaration and control flow. Nothing else needs to change. The RequestBody still reads profilePic after the stream is closed. A test should check that the stream is closed when compress throws, and that a normal compression still yields the file that gets uploaded.